The activity keeps two booleans read from the launch intent: whether the screen was opened from a notification, and whether the user arrived through auto-login. Their names, exitFlagOne and exitFlagTwo, say nothing about what they hold, so anyone reading the back-navigation code has to trace them back to the intent keys. The fields should be named for what they mean, with no change in behaviour.

Right now the activity reads Constants.FROM_NOTIFICATION_KEY into exitFlagOne and Constants.IS_AUTO_LOGIN_KEY into exitFlagTwo, both defaulting to false. It then passes the pair to Constants.backToMain from two places: the back button's click listener and onKeyDown when the key is KEYCODE_BACK. Only the Chinese Javadoc above each field tells you which is which. The numbered names also invite mistakes at the call sites, because swapping the two arguments to backToMain would look just as plausible as the correct order.

I'll rename them fromNotification and autoLogin, matching the intent keys they come from, and update the two assignments and both backToMain calls. I'm keeping the fields as they are rather than reading the intent inline at each back path, because reading them once at creation is already consistent and that isn't what this task is about. The argument order stays the same: notification flag first, auto-login second. Both fields are private, so nothing outside this class refers to them and no other file needs to change. Still, I want to search the class for any leftover reference to the old names. Behaviour doesn't change, so a test only has to confirm that both the back button and the hardware back key still call backToMain with each flag taken from its own intent extra, including the default case where both extras are absent.